Test helpers for starting the stub server, creating a logged-in user and waiting on async results are split across several support classes with different names: DetailCartTests, OrdersTestSupport and ChoiceTestSupport. Tests should share one test-support entry point under one clear name, so new tests don't have to hunt for the right helper.

Today ConfirmInformationActivityTest statically imports newUser, startServer and waitUntil from DetailCartTests. Its @Before starts the server and calls newUser(server, "13800000049", "secret49"). Other tests get waitUntil from OrdersTestSupport and startServer, newUser and post from ChoiceTestSupport. The helpers are probably near-duplicates. The name newUser also hides that the helper leaves the user logged in, and later calls in these tests depend on that session.

I'm merging them into one TestSupport class and renaming newUser to signUpAndLogIn, keeping both overloads: one with an explicit phone and password, and one taking only the server that returns the User. In this file that means switching the three static imports and the one call. The phone and password stay the same. The other callers in FigureTest, SKUDetailActivityTest, MatchDetailActivityTest, ShoppingCartActivityTest, the shop tests and RecommendShopTest need the same edits. The old support classes probably go once nothing references them. Every moved test should still compile and pass unchanged, which confirms the merged helpers behave like the old ones.